In the grid adapters, the field that holds the FilterSelectionListener is called `settings`. That name hides what it is: the callback for selection and download events. Readers of the adapters, view holders and tests are misled. The field should be named for its role, with no change in behaviour.

RotatableGridAdapter stores its FilterSelectionListener in a protected field named `settings`, and the constructor parameter has the same name. Every subclass and collaborator calls through it: isDownloading, isActiveDownload, cancelDownload, onStartDownload, onSelectingFlavour and onFilterSelected. In ThemeGridAdapter2 this happens where the cell decides between the spinner and the determinate ring. The name suggests a preferences object rather than a listener. That makes calls like `settings.isActiveDownload(s)` hard to follow. I am renaming the field and the parameter to `selectionListener`. I am not adding a getter, because the field is already protected and accessed directly by package classes.

Since the field is accessed directly, every reference has to move together. That covers ThemeGridAdapter, ThemeGridAdapter2, both view holders, FilterItemClickListener, and OnDemandThemeTest, which reads `adapter.settings`. A stale comment in ThemeViewHolder2 also names the field. I should probably search the project for any other `.settings` uses on adapters. The download conditions keep their exact logic. No new test is needed: compiling the project and the existing on-demand test passing is the check.